In OutletInfoTab, the image upload code reopens the rewritten image file under the variable name dataAusr. The name is unclear and says nothing about what the object is, which makes the chunked read-and-write loop harder to follow and review. The stream should have a short, conventional name that shows it is the file input stream being uploaded. Upload behaviour must stay exactly as it is now.

After the bitmap is recycled, the code opens a FileInputStream on sImg and calls it dataAusr. It sizes each chunk from available(), capped at bufferLimit, which is 1 MiB. It reads into buffer and keeps writing to dos while bytesRead is above zero. It closes the stream before dos is flushed and closed. The name dataAusr is unclear and does not show its role. The same kind of tidy-up is going on in other classes, such as txtyypPP becoming tv and ijk becoming i, so I am applying the usual fis name here for a FileInputStream.

This is a rename only. I am not restructuring the loop or changing how chunks are sized or written, because that would mix a behaviour change into a readability change. Every use has to move together: the declaration, the available() calls before and inside the loop, both read() calls, and the close(). Missing one would not compile. I still need to check that no other local named fis is already in scope in that method. To verify, a build is enough, and an image upload should send the same multipart body and log the same file name as before.